Several screens, including the location detail screen, the assign-task screen, the time-off, recurrence, files and Pro trial screens, extend an opaquely named base activity, BaseActivity3, from the crew UI common package. They should instead extend the shared organization-scoped base activity from the app's base package. That way every organization screen has one clearly named parent.

Right now LocationDetailActivity extends BaseActivity3 and implements SearchAdapter, and it imports BaseActivity3 from com.garlelia.android.crew.ui.common. The name "BaseActivity3" says nothing about what the class provides, and many other screens depend on it in the same way. Among them are AssignTaskActivity, TaskRecurrenceActivity, CrewFilesActivity, the routing activities and the SydaTo* activities. I want all of them on app.base.OrganizationActivity, so I'm swapping the import and the superclass in each file together rather than adding an alias or a subclass shim. A shim would keep the confusing name alive.

The class keeps its BaseCrewActivity import, its SearchAdapter interface and its Mode enum. Before I call this done, I still need to check two things. First, OrganizationActivity has to expose whatever this screen overrides or calls from BaseActivity3, such as the header action handling. Second, any remaining users of BaseActivity3 need a look. A test should confirm that the screen still launches in both CONVERSATION and GROUP modes with its behaviour unchanged.